The issue-image adapter builds its rounded-corner Glide request from single-letter, opaque names for the request options, the combined transformation, the crop, the corner rounding and the dp-to-pixel conversion. Nobody can tell from reading it what the thumbnails will look like or safely change it. The same pattern appears in other adapters and activities. I want it expressed through Glide's and the utility library's ordinary public API, with behaviour unchanged: centre-cropped thumbnails with 16 dp rounded corners.

Right now each thumbnail is loaded with i_2().Q0(g_2(l_2(), e0_2(w_2.w(IMAGE_RADIUS)))). Reading it alongside the other loaders, the structure is a request-options object given one combined transformation made of a crop followed by a corner rounding, whose radius is IMAGE_RADIUS (16f) put through a conversion from dp to pixels. What these names mean is unclear, so I'll map them onto the readable equivalents: RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(ConvertUtils.dp2px(IMAGE_RADIUS)))). The imports change to match. I'm keeping the exact nesting rather than switching to shortcuts like a centerCrop() call plus a separate transform, because order matters. The image has to be cropped to the view's bounds before the corners are rounded, or the rounding would be cut off. Keeping one MultiTransformation inside a single apply keeps that order plainly visible.

The radius must stay in pixels as an Int, since RoundedCorners takes pixels, so the dp conversion stays in front of it. The companion-object comment still names the conversion helper by its old name and needs to follow the rename. The device-list adapter and the feedback activity use the same names and move over in the same way. Other call sites probably need a look as well. A test should confirm that loaded items still show centre-cropped images with 16 dp corners, and that the module compiles with no leftover imports.